The dashboard fragment does not build against the Android framework, Glide, ButterKnife's generated R ids, or our own helper and listener interfaces. Its lifecycle overrides, view bindings, image-loading calls and listener callbacks use names those APIs do not have. So the home screen can't be compiled, and the lifecycle methods could never run as overrides. Please bring the fragment in line with the real APIs its neighbours already use. Tiles, header, pull-to-refresh, inbox refresh on return and tile navigation should all work with their current behaviour unchanged.

The fragment currently overrides methods called H() and b(Bundle), and it calls r(), x() and a(int) throughout. Its @BindView annotations point at R.ViewIds, and its Glide chains are written as a(), b(), c() and e(). None of these match the Fragment, Glide or RequestOptions API, and the short names are unclear. Going by the comments and the way they are used, H() is meant to be onResume, b(Bundle) is onCreate, r() is getActivity(), x() is isAdded(), and a(R.string.x) is getString. The updateHeader comment and the lastReturnedScreen comment also say H() where onResume is meant.

The cause is that the file has drifted from the APIs it depends on. The other files I'm touching show the same shape. Listeners.CommonListener is implemented elsewhere with onValue and onValueWithKey. The retrofit services are reached through getService(). BaseNavigationActivity binds its views with R.id.navigationView. So this fragment's onResult and onActionConfirmed have to become onValue and onValueWithKey, or the class doesn't satisfy the interface. The same reasoning applies to CircularService.getInstance() becoming getService(). It also covers the project helpers it calls: AppUtil.formatUserName, getSchoolImageUrl and getProfileImageUrl, GPSTracker.requestGpsEnable, DatabaseOperations.loadData, and handleEvent on BaseNavigationActivity. In each case I'm switching to the name the helper class actually exposes: capitalizeWords, extractServingUrl, showSettingsAlert, queryAsync and requestOtp. Before relying on requestOtp, I still need to check that it handles the "REFRESH" argument the way swipe-to-refresh expects.

I'm renaming in place rather than wrapping the old names in adapter methods or helper shims. Shims would leave two vocabularies in the file, and they would still not make the lifecycle methods real overrides. The whole point is that onResume and onCreate are called by the framework, and the inbox refresh only works if onResume is actually invoked. Each Glide chain maps one to one: with, placeholder, setDefaultRequestOptions or applyDefaultRequestOptions, load, into. For the profile fallback that means centerCrop, diskCacheStrategy, placeholder, error, skipMemoryCache and priority, applied in the same order as before.

Behaviour needs to stay exactly as it is. updateHeader still falls back to the placeholder drawable when schoolImages or its background URL is null. It still treats an empty profile_image the same as a missing one and shows blank_user. onValueWithKey keeps its null-adapter guard for calls that arrive before setupRecyclerView. openDashboardItem still returns early when getActivity() is null, because every Intent is built from it. The circulars callback still bails out when the fragment is no longer added. The grid stays at three columns in both setupRecyclerView and setLayoutType(0).

Several other places move with this. BaseNavigationActivity, LoginActivity and SplashActivity adopt the same listener and service names. Any other implementer of CommonListener or caller of the old AppUtil, GPSTracker and DatabaseOperations names probably needs the same treatment, and I should search the project for them. DashboardAdapter calls back into this fragment, so I need to check that it uses onValueWithKey.

A test should pin down a few things. First, the fragment compiles and binds all seven views. Second, onResume with lastReturnedScreen set to CommunicationInboxActivity's simple name issues queryAsync with R.string.getMessages and "MESSAGE_INBOX". Third, returning from CircularActivity or NewsActivity only calls notifyDataSetChanged. Fourth, onValueWithKey before the adapter exists does not crash. Finally, the header loads blank_user when profile_image is empty.